FolderFactory reaches the directory provider through an `instance` accessor, unlike the direct `DirectoryProvider.createDirectory` call used elsewhere. The disk-backed file box is moving onto FolderFactory to get its storage folder, so the factory must build its folders through that same call.

Today both `create` and `createTemporary` call `DirectoryProvider.instance.createDirectory(context, type)`. The disk file box currently calls `DirectoryProvider.createDirectory(context, config.directoryType)` directly and then `.resolveFile(config.folderName)` on the result. That suggests the provider exposes `createDirectory` on itself, probably as an object, so going through `instance` is the mismatch. I still need to check that `instance` is not also defined. The disk file box is about to drop its own folder code and take a `Folder` from `FolderFactory.create(context, config.directoryType, config.folderName)`. That makes the factory the single path to storage, so it has to use the same call. I call `createDirectory` directly rather than adding an `instance` accessor to the provider. A second way to reach one provider would only invite the two paths to drift apart.

Nothing else about the factory changes. `create` still wraps the resolver in a `Folder` with the caller's name. `createTemporary` still uses `DirectoryType.CACHE` with the fixed name "temporary". A test should pin down two things. First, `FolderFactory.create(...).folder` resolves to the named folder inside the directory for the given type, which is the same location the old disk file box code produced. Second, `createTemporary` lands in the cache directory under "temporary".